In the settings screen, the relays and presenter methods behind each row are misnamed. The certificates row goes through openGarvoZo, the privacy-policy row through openYourApplications, and opening settings is called sendLogs. The navigation itself works. The names should say what each action actually opens, so the flow can be read and maintained without tracing every call.

Right now each settings row except the logs row pushes a click into a relay whose name has nothing to do with the row. The organize-gateways row uses clearRelay, certificates uses disableRelay, the auto-launch toggle uses launchRelay, privacy policy uses refreshRelay, and the GarvoZo row uses enableRelay. The presenter then forwards these to SettingsPresenter methods that are also misleading. For example, openPrivacyPolicy really calls settingsNavigator.openAutoLaunch, and openCertificates really calls openWebsite. sendLogs opens the settings screen, and toggleAutoLaunch saves the chosen app and navigates back. The chain ends at the right navigator call, but reading any one link suggests the wrong destination.

I'm renaming rather than rewiring. Each relay and method should be named after the navigator call it reaches: organizeGatewaysRelay, certificatesRelay, autoLaunchRelay, privacyPolicyRelay, garvoZoRelay, plus openAutoLaunch, openCertificateList, openWebsite, openPrivacyPolicy, openSettings and selectAutoLaunchApp. The renames have to reach every caller: the fragment subscriptions, the Inputs fields, ApplicationFlowCoordinator and SettingsActivity. The risk is crossing a wire while swapping names, because openPrivacyPolicy keeps its name but changes which navigator call it maps to. A test should click each row and assert that exactly the matching navigator method fires.